On the edit-profile screen, saving a change such as a new gender or name gives no sign when the server rejects the request or cannot be reached. The screen just shows the edited value, so the user believes it was saved. When a save fails, the user should be told that the change did not go through, so they know to try again.

In ModifyPersonalDataActivity, submitData posts the name, gender and email with "action" set to "add" to the same URL that loadUserData uses. Its onError callback only calls super.onError. The doc comment already admits that the callbacks only log, so the screen keeps the edited values whether the server accepted them or not. The fix I want is small: keep the optimistic display of the edited values, and in onError show a short Toast with R.string.modify_fail. I am not rolling the field back to the old value or reloading the profile. Either would mean tracking the previous state or making a second request, and the requirement is only that the user hears about the failure. I'll also rewrite the doc comment so it says that a failed request now reports itself.

The test in PersonalDataTest signs in as an owner and opens the screen. It then routes ApiUrls.PERSONAL_DATA_URL on TestServer to throw an IOException, which should make the request fail and reach onError. It picks the first gender in the dialog, waits for a Toast, and checks that the text is "修改失败". Since the route override would otherwise leak into later tests, a finally block re-registers the normal handlers through ProfileEndpoints.register. I still need to confirm that modify_fail resolves to exactly that string.